The money transfer overview and the planned transaction details screens build the date row with their own argument names: title and transferType in one, label, dateField and isEditable in the other. Neither matches the calendar row's itemTitle, dateOrDefaultText, itemType and showEditBtn, so those calls don't compile. Both namings should produce the same row.

Today MoneyTransferOverviewCalenderData has only its primary constructor: itemTitle, dateOrDefaultText, itemType, showEditBtn defaulting to true, and cornerType defaulting to CornerType.None. Renaming those parameters would break the callers that already use them. So I keep the primary as it is and add two secondary constructors that map each screen's names onto it. The overview form takes title, value and transferType and always passes true for the edit button. The details form takes label, value, dateField and an isEditable that defaults to true. cornerType is not in either signature, so it keeps its default. Identity still rests on the date field alone, so these constructors don't change diffing.

The overview, details and primary signatures all accept a String, a String and a DateField first. A plain three-argument positional call therefore needs checking for ambiguity. Kotlin probably picks the overload that fills every parameter without defaults, which is the overview one. Tests should pin down three things. Each naming must fill the right fields. isEditable = false must reach showEditBtn. A bare three-argument call must compile and give showEditBtn true. MoneyTransferOverviewItemData gets per-screen constructors too, plus one for pocket transfers, so its callers need the same check.